Null checks across the app's UI code call an unclear helper, `qd.l_2`, through its terse `e` and `f` methods. This hides what each check does and makes the code harder to read and maintain. These checks should call the standard Kotlin runtime null-check methods by name, with unchanged messages and behaviour, in every file that uses them, including the expanding-text effect.

In the expanding-text effect, `this.text` is cut at the end offset of the last visible line, `layoutResult.g(this.maxLines - 1, false)`. The loop then walks back through the shortened string until it finds a character that is neither a space nor a period, and cuts there. After each `substring` call, the result is passed to `qd.l_2.e` with the message "this as java.lang.String…ing(startIndex, endIndex)". It is probably a not-null check on an expression value, but the name does not say so. The sibling files use `qd.l_2.f` for parameter checks in the same way.

I am replacing `e` with `Intrinsics.checkNotNullExpressionValue` and `f` with `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics` in each file. I keep the message strings as they are, so any failure reports the same text. I am not removing the checks. `substring` never returns null, but other call sites check parameters that matter. A uniform swap also keeps the behaviour identical. Before dropping `qd.l_2`, I still need to confirm that it has no other callers. A test should pin down that the ellipsis text is the same for short text and for text that ends on a space or period.